The MAPI property class still goes through the older internal helpers for string constants and null-or-empty checks, object casting and unboxing, and text encoding. Other classes in this area, such as the MAPI attachment node handler, are moving to the shared utility classes. We want this class on the same helpers so the old ones can be retired without leaving stragglers. Its behaviour must not change. Multi-value properties still need to serialise the same bytes, and string properties still need to decode the same text for every property type and code page.

Right now the class imports StringFormatter for its empty-string constant and for isNullOrEmpty. It imports ObjectConverter for isInstance, unbox and toDecimal. Every text decode reaches Encoding by its full com.aspose.email.internal.text path. Those three dependencies show up in the multi-value constructor, the string getters and the small static helpers decodeString and the multi-value text formatter. The handler class next door is already being moved to StringUtil, TypeCasts and the Encoding in internal.encoding. This file is one of the remaining users of the old helpers.

My plan is to import StringUtil, TypeCasts and the internal.encoding Encoding, and then swap call for call. StringFormatter.empty becomes StringUtil.EMPTY and isNullOrEmpty moves across. Every ObjectConverter.isInstance, unbox and toDecimal becomes the TypeCasts method of the same name with the same arguments. The fully qualified Encoding calls become plain Encoding calls: getDefault, getUnicode, getUtf8 and getEncoding. A one-for-one substitution keeps the control flow identical, and that is the point here. I could have added a thin adapter that forwards to the old helpers, but that would keep them alive, which defeats the purpose. I also don't want to touch the switch logic or the byte layout while I'm in here.

The details that matter are in the conversions. The boolean/short branch computes a long from either a boolean, via ConvertUtils.toShort, or a short's shortValue(). So TypeCasts.unbox has to give back the same boxed types for boolean.class and short.class. The date branch relies on unbox(o, long.class) for raw file-time values that are neither DateTime nor Date. The decimal branch converts a Double with toDecimal(…, 14) before DecimalNumber.getBits, so the rounding has to match exactly or the eight-byte entries will differ. The GUID branch only uses isInstance against UUID and otherwise casts to MapiGuid, and that part stays the same.

On the encoding side, the code-page getter wraps getEncoding(codePage) in a catch for ArgumentException and falls back to the default encoding when that fails. I probably need to confirm that the new Encoding.getEncoding still throws ArgumentException for unknown code pages, or the fallback quietly stops working. The comparison against getUtf8() and the remap through getWindowsCodePage() also depend on the new class's equals behaving the same. One more thing needs a look: the local variable in that getter is still declared with the full com.aspose.email.internal.text.Encoding type, while the values assigned to it now come from the imported Encoding. I need to make sure those types line up before relying on this compiling.

StringUtil.EMPTY should be the empty string, as StringFormatter.empty was. That affects the default name set in the constructor, the replacement target in decodeString and the fallback from the multi-value formatter when the builder is empty. isNullOrEmpty needs the same null handling, because decodeString returns its input unchanged in that case. TextBuilder, ConvertUtils, IntegerUtils, MapiGuid and the other core imports stay as they are.

Tests should pin down the following. The bytes produced for multi-value properties built from booleans, shorts, DateTime, java Date, raw longs, UUIDs and Doubles must match. Decoding of types 30, 31, 4126 and 4127 and of the default branch must be unchanged, both with and without an explicit code page. That includes an unknown code page, to show the fallback to the default encoding still happens. decodeString should be checked on null and empty input, and the formatter should be checked on an empty entry list.